When the notification settings screen is opened and the fetch of notification types or subscriptions fails or is canceled, for example with the backend unreachable, the locally stored notification types are wiped. They should stay as they were until fresh data actually arrives, so the settings don't go empty.

Right now NotificationTypesAndSubscriptionsCommand.onRun calls manager.resetNotificationTypes() first, then fetches the types and then the subscriptions. It checks for cancellation before each fetch, and it calls importNotificationTypesAndSubs only after both succeed. The comment there even says so: a failed or canceled fetch leaves the types reset and never reimported. The fix is to move the reset to after both fetches return, right before the import. Then every failure or cancel path (FailedTaskException, CanceledTaskException) leaves the data untouched. I'd rather not add a rollback or a cache-and-restore step, because putting the reset later is simpler and enough. The comment needs rewriting to match.

For the test in NotificationsJobTest, I open notifications and open settings once so the types get imported. Then I go back, stop the backend, and open settings again. After that I assert that getDataManager().getNotificationTypes() still holds 9 entries, which I expect is what the stub serves.